Equality and null-parameter checks across the app go through an unclear helper, h3.h_2, whose methods a and e give no hint of what they do. Readers should be able to see at a glance that a comparison is a null-tolerant equality check. The route check that opens the support screen is one of these calls and should read that way too, with no change in behaviour.

In SupportResetCoroutine, the block casts this.activity to MainActivity, reads pendingRoute, and compares the value to "support" through h3.h_2.a. If they match, it pushes SupportScreen through the controller and then clears the route. The name h3.h_2.a says nothing. Its use in equals methods elsewhere, such as Line and Database, suggests it is a null-safe equality check. The companion h3.h_2.e, called with a value and a parameter name, looks like a not-null parameter check. I want to swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter, since those state the intent directly and are probably already on the classpath through the kotlin imports.

This file needs only the import and the swap in that one comparison. A null route should still compare as not equal, and that is worth a test: a null or different pendingRoute leaves the screen unopened, and "support" opens it once. I leave the MainActivity cast alone, even though it throws for any other BaseActivity. The other files get the same swap. I should still check whether h3.h_2 is used anywhere else.